NestedEditText has several small bugs that together make it feel unreliable. During a drag the scroll lags or drifts away from the finger. After a drag, the base EditText may still treat the gesture as a tap. Centering the cursor line ignores padding, so the line lands off center. Selection-based helpers misbehave when the selection was made backwards. The global layout listener is never removed, so it leaks past detach and is not restored on reattach. I want dragging to track the finger exactly, cursor centering to be correct, selection helpers to work in either direction, and the view to clean up after itself.

The drag branch of the touch handling computes `dy` from `lastY` and `currentY`, calls `scrollBy(0, dy.toInt())`, and then sets `lastY = currentY`. Because `dy` is a float and only its truncated integer part is scrolled, the fractional remainder is thrown away on every move event. Over a long drag those fractions add up, and the content slowly falls behind the finger. If instead I move `lastY` back by exactly the integer amount consumed (`lastY -= dy.toInt()`), the leftover fraction carries into the next event and nothing is lost. The sign matches how `dy` is derived; I should confirm that in the surrounding lines before I edit.

On ACTION_UP after a drag, the code resets state and returns true without calling super. That keeps the UP away from the base class, but the base EditText already saw the DOWN and has pending state, such as a long-press timer or tap handling. Feeding super a copy of the event with its action set to ACTION_CANCEL lets TextView abandon that gesture cleanly. I use `MotionEvent.obtain(event)` and recycle the copy afterwards so the original event is not mutated.

Cursor centering currently uses the full `height` both for the target position and for `maxScroll`. The text layout sits inside the padding, so the real viewport is `height - paddingTop - paddingBottom`. I use that value for the centering offset and also for `maxScroll = layout.height - visibleHeight`, so the clamp agrees with what can actually be shown. When `maxScroll` is not positive, the existing else branch still applies. There is a possible edge case where padding exceeds the height and `visibleHeight` goes negative. The `maxScroll > 0` guard probably handles it well enough, but it is worth a glance.

In `insertTextAtCursor`, `getSelectedText` and `deleteSelection`, the code reads `selectionStart` and `selectionEnd` directly. Those values can be reversed when the user selects backwards, and `subSequence` or `replace` with start greater than end then throws or does the wrong thing. Normalising with `minOf` and `maxOf` fixes all three methods the same way. I chose not to call something like `Selection` utilities because the min/max pair is local and obvious.

The layout listener is registered as an anonymous lambda in `setupView`, so there is no way to remove it. I hold it in a `layoutListener` property declared before `init`, because property initialisers run in order and `setupView` must find it already set. The listener is removed in `onDetachedFromWindow`. `onAttachedToWindow` re-adds it, so a view that is detached and later reattached keeps working. The observer at init time can differ from the attached one, and adding the same listener twice would fire it twice, so I remove the listener before adding it again. `updateScrollability` therefore runs once per layout pass.

Tests should cover the following. Many small fractional moves, for example 0.6px each, should add up to the expected `scrollY`. A backwards selection should return the correct text from `getSelectedText` and delete correctly. With non-zero padding, centering should put the cursor line's center at the middle of the padded area. After a detach and reattach, the listener should still fire exactly once per layout. A drag should not trigger a click or long-press afterwards.